The short-video controller still attaches the old playback statistics controller. Playback logging for short videos now lives in a differently named controller in the playback package. Short-video playback should report through that controller so its logs match the rest of the playback reporting.

ShortVideoController builds its child controllers in one place. It adds the fullscreen, play-error and background controllers, then a fresh PlayStatsController from the playback package. The playback logging work has probably moved to a controller named PlayLogController in that same package. If so, the short-video path still wires up the old class, and its events may be missing or reported twice. The fix is to import and add PlayLogController where PlayStatsController is added now. I keep the other controllers and their order as they are. I do not wrap the old class or keep both, because registering two loggers would likely double-count events.

I still need to check a few things. PlayLogController must extend the same base type that addController expects and have a no-arg constructor. Other holders or controllers that still reference PlayStatsController need updating, and any that remain should be searched for. A test should confirm that ShortVideoController registers exactly one play-logging controller and no PlayStatsController, and that playback start and stop events reach it.